The subscription screen is fragile and hard to read. When the store returns an empty product list, or subscriptions without both a month and a year product, the screen crashes instead of leaving the prices unshown. The billing client it connects to is never created on this screen, so the prices may never load at all, and tests have no way to hand in their own store. I want the screen to create its store connection when none exists, survive incomplete replies quietly, and log its button and start events through the app's analytics, so the page is robust and testable.

Today the activity reads products through calls with unclear short names: CollectionsKt.j, StringsKt.c, fields like .d, .c, .h on ProductDetails, a and b on the builders, and billingClient.c for the connection. The action bar also uses d(false) and c(true). I read these as the first element of a list, a substring check, the product type, product id, and offer details, and the standard builder and connect calls. Writing them with the named Play Billing and Kotlin stdlib methods (getProductType, getProductId, getSubscriptionOfferDetails, setProductId, build, startConnection, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled) keeps the meaning and makes the code something I can reason about and run against a test store.

The crash comes from the product callback. It takes the first element of the list before checking anything. The old first-element helper probably throws when the list is empty. Then, for subscriptions, it scans for a product id containing "month" and then one containing "year", and explicitly throws NoSuchElementException when either is missing. Nothing in the callback catches it. The connection listener runs two queries, the subscription params and a separate one-time product query, and hands each reply to the same callback. So an empty reply from either query, which is an ordinary outcome, takes the screen down. I am making the callback return Unit early on an empty list, use firstOrNull for the type check, and return instead of throwing when a month or year product is absent. The comment then says what really happens: no price is shown.

The second problem is that billingManager.billingClient is only used, never built, so the null check before startConnection means no query is ever sent unless something else set it. I considered building the client inside the manager, but the tests need to inject their own store before the activity starts. So the activity creates the client only when the field is still null. It uses the application context, sets the manager as the purchases listener, and enables pending purchases. A client handed in earlier is kept. The rule that both purchase ids must be non-null before querying stays as it is.

Logging moves from AppUtils.logEvent(this, name, null, 2) to Analytics.logEvent(this, name) for up, back and start. The start event still fires before super.onCreate. I need to check that the Analytics helper tolerates an activity that is not yet created, as the old call did.

Edge cases: a list whose first product is "inapp" still goes to ProductListUpdater. A subscriptions list with only a month product exits at the year scan. A list with only a year product exits earlier, at the month scan. Offers or pricing phases that are missing along the chain still fall back to an empty string, so PriceUpdater keeps getting non-null prices. When no month or year product is found, PriceUpdater is never posted. That leaves the progress overlay up, which is acceptable for now.

A Robolectric test should install a fake BillingClient on BillingManager before launching the activity. It should check that the injected client is the one used, that month and year prices land in the text views and the overlay hides, and that tapping a card launches a billing flow. It should also check that empty answers to both queries leave the activity alive without a crash.